When captions are toggled off with animation in the photo viewer, the caption panel disappears at once instead of fading out. Hiding should fade like showing does, leave the panel gone once finished, and cope with rapid toggles without leaving it stuck half-faded.

Right now the method sets the panel's visibility to VISIBLE or GONE before anything else, and only then, when animating, sets the starting alpha and animates it. Showing works, because the panel is visible while alpha climbs from 0 to 1. Hiding does not, because the panel is already GONE, so the fade from 1 to 0 never shows. Nothing cancels a running animation either, so a quick second toggle can race the first one. A non-animated call also never resets alpha, so a panel left at 0 by an earlier fade could come back invisible.

I'll cancel any pending animation first. In the animated case I keep the panel VISIBLE during the fade and apply the final visibility in a withEndAction. In the non-animated case I set alpha to 1 and apply visibility directly. The test should check that the captions still show right after the toggle, and are hidden only once the looper has run for a second.